The screens reach the shared networking and utility helpers through a mix of package names and method names. ApiSubscriber is imported from several different packages, the toast helper is called as showToast, and callback and lifecycle names differ from screen to screen. We want every screen, starting with the search activity, to use one consistent package layout and naming for these helpers, so the code is easier to read and keep in step.

The search activity imports SimpleTextWatcher from com.weldevia.xs.a and ApiSubscriber from com.weldevia.xs.f. These short package names tell a reader nothing. Other screens pull ApiSubscriber from network or subscriber instead. The helpers are being grouped by role: rx for the Rx subscriber and listener for the text-watcher listener. This screen has to point at those locations. The toast helper is also being named ToastUtils.show. The two places here that report a failed response's msg, one for hot searches and one for the result page, have to call it by that name. The other screens move the same way. Their subscriber overrides become onSuccess, onFailure and onFinish, and ApiClient methods such as getBanners and getCategoryBooks take clearer names.

In this file only imports and call names change. The behaviour stays the same: a failed hot-search response still shows msg and hides rvHit, and the load-state handling in the results callback does not change. I still need to check that HistoryClickListener and SearchHistoryStore, which stay in a and e, are meant to stay put. I also need to check whether this file overrides any ApiSubscriber callbacks that the other files rename. The project must build cleanly. A quick manual check should confirm that a failing hot-search request still shows its toast and hides the list.